The view binding classes, including the intro screen binding, reach their layout and view ids through an `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.IdRes`. Every other part of an Android app uses the package's generated `R` class for this. Because of the extra holder, ids can drift away from the real resources. It also makes these classes read differently from standard binding code. We want every binding and dialog to use `R.layout` and `R.id` directly. Lookups, missing-view error reporting and inflation behaviour must stay the same, so that nothing visible changes.

Right now the intro binding inflates `AppResources.LayoutIds.mi_activity_intro`. Its `bind` method then looks up the back button, the call-to-action TextSwitcher, the next button, the pager and the page indicator through `AppResources.IdRes` constants. Each lookup writes its constant into `id` before breaking out of the `missingId` block, so the error names the first absent view. The root cast to ConstraintLayout comes after the first three lookups. The same pattern repeats across the other bindings: InfoWindow, Scan, SdDialogFontPreview, CustomToast, MainActivityOld, YoutubePlayer. InputDialog follows it too, in its `findViewById` calls.

The cleanest fix is to point each reference at `com.zalrira.pharo.android.R`, using `R.layout.<name>` and `R.id.<name>` with the same resource names. That way ids come straight from aapt and cannot fall out of sync. I could instead keep `AppResources` and make it forward to `R`. That would keep the indirection the task wants gone, so I'll swap the import and the references and leave the control flow alone. Lookup order, the labelled break, the position of the root cast and the inflate-then-`addView` handling stay exactly as they are. Only the constant each line reads changes. I still need to confirm that every name I switch to exists in the merged resources, for example `mi_button_cta`, `pdflib_dialog_input_edittext` and `font_preview_container`. The build will fail on any missing one, which is a useful check. Once no references remain, `AppResources` itself can probably be removed, but I need to grep the rest of the project first.

Tests should check that each binding still inflates and binds against its real layout. They should also check that when a required child is missing, the exception still names the first missing id in the current lookup order.